The add-event screen's code has small leftovers that make it harder to read. The back-navigation click handler contains an empty conditional on the original event that does nothing. Several all-day switch handlers wrap a boolean in a redundant ternary that returns true or false. The goal is to tidy these spots while keeping the screen's behaviour exactly as it is now.

The toolbar's navigation click listener calls onBackPressed() and then checks whether originalEvent is non-null, but that if block is empty, so it has no effect and only suggests unfinished work. In three places, the all-day switch click listener, the all-day row click listener, and the part that loads an existing event, setAllDayMode receives an expression of the form `x ? true : false`. The row listener also flips the switch with `isChecked() ? false : true`. These are all plain boolean passthroughs or a negation written the long way.

I'll delete the empty block and replace the ternaries with the boolean itself or with `!allDaySwitch.isChecked()`. The result is the same for every input, so behaviour shouldn't change. The order of calls stays as is: in the row listener the switch is toggled first and setAllDayMode then reads the new state, because setChecked doesn't fire the click listener. When loading an event, the all-day call still comes after the times are set. No other code needs to change. A test that toggles all-day from the switch and from the row and checks the resulting mode would confirm nothing regressed.